The peer award detail screen shows only the award's cheers and reply count, plus the replies themselves. Someone who taps an award row in the activity list lands on a page that never says which award was given, who gave it, who received it, or what the message was. The screen should show the award with its name and description, the giver ("Recognized by …"), the recipients both as pictures and by name, and the message, the same way the activity row shows them. Tapping the recipients' pictures should list them or open their profiles.

Right now, once the item loads, `showAward` in `PeerAwardDetailHandler` stops the refresh spinner and toggles the empty state. Then it wires only the cheer button and the reply count. The award card binding `AwardLayout` exposes nothing besides the cheer and reply views. So the giver, the recipients, the award itself and the message never reach the screen, even though the `ActivityItem` carries all of them. That is the whole gap: the data is there, but nothing binds it.

I don't want to write a second rendering of the award. The activity row already has a layout binding, `ActivityItemBinding.RewardLayoutBinding`, and I'll reuse it for an `awardCard` view inside the award layout. I'll drive it the way the row does. `setAward` and the title and description take the award. `RecipientsViewHelper.showRecipients` draws the recipients' pictures with the activity's picasso. The message goes through `expandCollapseTextView.setTruncatedText` with three lines and the "see more" string, after passing through `a0_2.i0`, which the row code uses for the message text. What that helper does is unclear from its name alone, so I'll check it. A tap on the people container calls `activity.showRecipients(item)`. Two plain text views show the giver via `R.string.recognize_by` and the recipients' names joined with commas.

Several fields can be missing, and each one needs a safe path. If recipients or message is null, those steps are skipped. A null giver name becomes an empty string, so the giver line still says "Recognized by". A null recipient name becomes an empty entry in the joined list. The layout file needs the `awardCard`, `txtRecognitionGiver` and `txtRecognitionRecipients` ids. A test should open the detail screen from an activity row, wait for the message text, and check that the award name, "Recognized by" with the giver's name, and the recipient's name are all shown. It should then click the people container and confirm that the recipient's profile opens with their `peopleId`.